The face search panel has local variables with names that say nothing about what they hold. In the start-time and end-time validation, the parsed timestamps are called `date1`, though one is the end time and the other is the start time. In the target-type option setup, a single reused variable is called `optionItem1` even though it builds three different entries. This makes the 31-day range checks hard to read and easy to get wrong. I want descriptive names that match each value's meaning, with no change in behaviour.

Right now, when the user picks a start time, the handler parses the text of `endTimeText` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" into a long named `date1`. It computes `(date1 - time) / 1000L` and checks it against 2678400 seconds, which is the 31-day limit. When the user picks an end time, a mirror handler parses `startTimeValue` into another `date1` and checks `(time - date1) / 1000L` against the same limit. In both handlers the name `date1` hides which side of the range it holds. A reader has to trace back to the parsed text field to see whether the subtraction order is right.

I'll rename the parsed value to `endTime` in the start-time handler and to `startTime` in the end-time handler. The subtraction order then reads naturally: end minus start in one, picked time minus start in the other. I'm keeping the arithmetic, the limit and the surrounding control flow exactly as they are. Only the identifiers change. The start-time handler also has a `second` local that repeats the same quotient used in the condition. I'll update its expression to use the new name but leave the duplicated computation alone, since folding it into the condition is a separate cleanup. Before choosing these names I need to confirm that no field or outer local called `startTime` or `endTime` would be shadowed inside these closures.

In the target spinner setup, one `OptionItem` variable named `optionItem1` is reassigned three times, for person ("male,female", 4097), car (4098) and motor (4099). The "1" suffix is misleading because the variable holds every entry in turn. I'll rename it to `option` and keep the reuse pattern, rather than adding three separate variables or a helper. That keeps the change a pure rename, with the same values, keys, string resources and checked flags added to `targetOptions` in the same order. I also need to make sure no other `option` identifier exists in that scope.

Nothing outside these local scopes refers to the renamed variables, so no other file needs to change. Compilation is the main check. A behaviour test would pin down that a start and end exactly 2678400 seconds apart is still accepted, that one second more is rejected, and that the target spinner still lists the three options in the same order, all checked.